The city line screen still calls its list adapter through short, unclear method names instead of the adapter library's readable API. This makes the code hard to read and maintain. It should use the normal list-setting and item-click names, with the screen working exactly as before.

Right now CityLineFragment fills its list with adapter.r1(list). It registers item clicks through adapter.i(...), passing an OnItemClickListener whose callback is called a(...). Those names say nothing about what they do. They are probably BaseQuickAdapter's setList, setOnItemClickListener and OnItemClickListener.onItemClick, so I will use those names. The override has to be renamed together with the registration call, or it no longer implements the interface. The click body stays as it is: without a token the user still goes to LoginCodeActivity. The content/empty visibility toggling around the list call also stays.

The same renaming is needed elsewhere. That includes TravelTimeActivity, InterCityFragment, CarCityFragment and TaxiFragment, plus addData on paging screens and the child-click calls in ReceiveCouponActivity. The project has to build against the library with the readable names. A test should check two things: the list renders after data arrives, and tapping a row without a token opens login.